Overrides of the server-result callback name their parameters inconsistently across activities and pages. Here they are serverTag and url, elsewhere status/error or rawData/param, so readers misjudge what each argument carries. They should use one consistent naming that says what the arguments actually mean.

In MAccountUserUpdateActivity, handleServerMessage takes the request code as serverTag and the last string as url, then switches on serverTag and hands everything on to super.handleServerMessage. The names mislead. The first argument is a request/result code that the switch matches against values like 3010, not a tag. The last string is passed straight through, so calling it url suggests a meaning the body never relies on. In sibling classes the same slots are called status/error, rawData/param or responseString, which shows the naming has drifted rather than been chosen.

I rename the parameters to what, data, message, tag so they match the msg/tag convention used across the other overrides. The switch and the super call change with them. This is a pure rename: the signature types, the cases and the call to super stay the same, so behavior does not change. A test only needs to confirm that case 3010 is still handled and that super receives the same arguments.